The binding class for the theme-chooser screen looks up each of its child views through `b_2.n(id, view)`, a helper in package `F4`. The name is unclear and its argument order is unusual. The other binding classes in the package are moving to one standard lookup: the view-binding library's child lookup, which takes the root view first and the id second. This screen should use the same lookup, so that every binding resolves children the same way and a reader can follow it without first working out what the unclear helper does.

Right now `ActivityChooseThemeBinding.bind` walks a nested chain of lookups through `b_2.n(id, view)`. Before each lookup it sets `id` to the view it wants next. When a lookup returns null, that `id` is left naming the first missing view, and the error reports it. One `LinearLayout` is required to be present but is never kept in a field. The root `view` is passed in as both the root and the separator. The only thing wrong is the helper. `F4.b_2` has no meaningful name, and other binding classes in this package already move to `androidx.viewbinding.ViewBindings`. So this file should match them and not keep its own lookup path.

The fix is to swap the import and replace each `b_2.n(X, view)` with `ViewBindings.findChildViewById(view, X)`. The argument order flips: root first, id second. That is easy to get wrong, so I'll check every call. I'm keeping the explicit casts and the nested structure as they are, instead of rewriting the method into the labelled-break style some sibling bindings use. That keeps the change mechanical. The order of checks, and which `id` is reported, stay exactly as they are now. I'm assuming `b_2.n` does a plain child lookup by id. That is probably true, but I should confirm it before relying on the library call to behave the same.

Other binding files that still import `F4.b_2` or `util.ViewLookup` need the same treatment, and I still need to check whether anything else in `F4` depends on `b_2.n`. The library dependency also has to be on the classpath. A test should inflate the layout and confirm every field binds. It should also remove one required child, including the unkept `LinearLayout`, and check that the reported missing id is that child's.